On the notice board screen, opening one PDF notice and then another before the first download finishes can show the wrong document, or open one notice's stream twice. Every PDF load currently goes through a single stream shared across the whole activity. Each load should display exactly the PDF it fetched, no matter how many loads overlap or in what order they finish.

Right now every PdfLoadTask writes the InputStream from ucon.getInputStream() into the activity-level pdfStream field on its background thread, and onPostExecute reads that same field before handing it to pdfView.fromStream. When two tasks overlap, the later download can overwrite the field before the earlier task's onPostExecute runs. Both tasks then render the same stream, and the other stream is never used. There is also a risk of stale state: a failed download leaves pdfStream holding a previous task's stream, so the null check passes anyway and old content gets reopened.

I'll move the stream into a private field on the task itself, taskStream, so each download and its post-execute step stay paired. I'm not adding synchronization around the shared field, because what a task should show is its own download, not whichever one finished last. I'll keep the public pdfStream field so nothing else breaks, but document that PdfLoadTask doesn't use it. Other code that might read it still needs a look. A test should start two overlapping loads and check that each one renders its own URL. It should also check that a failed load renders nothing, rather than reusing an earlier stream.